The employee screen tests cover saving an employee with empty required fields, but they do not cover the successful path. When someone fills in a new employee's surname, name and position, marks that there is no patronymic, and presses save, the app should take them on to choosing a signing key. Nothing checks this today, so a regression in that flow would go unnoticed. A test should pin that behaviour down.

The existing test class extends SignedInTest and drives EmployeeCreateActivity through Robolectric. It already checks that saving with an empty surname shows the empty-fields error, puts the required-field error on etSurname, and leaves the server's employee count at 3. The happy path is missing. After a valid save the app is supposed to move on to signing-key selection, which is SelectSignKeyActivity in the es.select package, and no test guards that handoff.

I'll add a sibling test that builds the activity the same way, using Companion.createIntent with setup(). It fills etSurname, etName and etPosition, checks cbNonPatronymic so a patronymic isn't required, and clicks btnSave. Saving probably goes through the fake server asynchronously, so I'll use UiWait.until and wait for Robolectric's shadow to report a started activity with peekNextStartedActivity. Only then do I take it with getNextStartedActivity and compare its component class name with SelectSignKeyActivity. Peeking first matters, because getNextStartedActivity consumes the intent. I'm asserting on the component class name and not on the intent's extras, since the point is the navigation target. Extras could change without breaking this contract. I'm not asserting the employee count here. Whether the employee is created before or after the key is chosen still needs a look. This needs imports for SelectSignKeyActivity and org.robolectric.Shadows, plus CompoundButton if it isn't already imported.